The coroutine lambda StateObserver still drives its state machine through the project's own callback type and hands invokeSuspend a bare value. That means it cannot resume with a failure, and an exception delivered on resume never reaches the body. It should follow the standard Kotlin continuation contract: take a real Continuation, resume with a Result, and rethrow failures at the resume point. It should do this the same way as the other suspend lambdas.

Today StateObserver.invoke casts its second argument to ContinuationCallback and starts the lambda by calling invokeSuspend(Unit). invokeSuspend takes a plain Any?, and both branches copy that straight into value. With that shape, a resumption can only carry a value, never a failure. Variant 0 also keeps its special rule of always returning COROUTINE_SUSPENDED to the caller, and that has to stay. I am moving the lambda onto kotlin.coroutines.Continuation and Result so it matches the standard contract. The sibling lambdas (SyncLambda, r0_2, v0_2) are being converted the same way at the same time, so the base type's invokeSuspend signature probably changes underneath them all. That makes the conversion required, not optional.

The fix is mechanical. invoke casts p2 to Continuation<Any?> and starts with Result.success(Unit). invokeSuspend takes Result<Any?>, and each branch unwraps it with getOrThrow() where value is assigned. That unwrap is the only place a failure turns back into a thrown exception. I could have kept Any? and checked for a failure marker by hand, but that would break away from the base class and from the sibling lambdas. create still accepts ContinuationCallback, so I need to check that passing a Continuation there still compiles. Tests should pin down three things: a normal start still runs label 0; variant 0 still reports suspension; and resuming with Result.failure throws out of invokeSuspend, including through label 2 in the else branch.